Inside a real OSGi framework such as Felix, entries logged through the LogService never reach the LogReaderService. Its history and listeners stay empty, so no one can read back what a bundle logged. The reader should receive every enabled entry, just as the appender path intends. It matters because the integration tests and any log viewer depend on reading entries back.

Today LogReaderFactory implements both ServiceFactory<LogReaderService> and LogEntryAppender. In its constructor it registers itself twice: once under LogEntryAppender and once under LogReaderService. The framework sees that the object is a ServiceFactory and treats both registrations as factory registrations. So whoever looks up LogEntryAppender gets back what getService produces, which is a per-bundle reader and not an appender. Entries therefore never reach append(). Only a running framework shows this, which is why the behaviour looks fine when the class is called directly.

I will keep the ServiceFactory role, because each bundle needs its own reader. The appender registration gets a separate anonymous LogEntryAppender that forwards to a package-private append(Entry) on the factory. It ignores the marker, and getLogFiles keeps returning null as before. A comment at that spot will stop someone from folding it back into `this`. A named inner class would also work, but the anonymous one is the smallest step. The level check and the worker-based delivery inside append stay as they are. appenderReg still holds the registration, so its unregistering is probably untouched, though I should check that. I also need to check that nothing else calls the old public append(Entry, Object) on the factory.

A Felix-based integration test should pin this down. A bundle logs at INFO through its LogService, and reading back through LogReaderService must show that message. A DEBUG message must not appear at the default level.